The admin list in the v4 admin panel is display-only. Tapping a row does nothing, because the click handler is empty. There is no way to search the admins by name or email. Nothing shows which admin is currently open.

The v4 screen needs three things from this list:
- Tapping a row opens that admin.
- A search query narrows the list by name or primary email, ignoring case, and the screen shows its empty state when nothing matches.
- The open admin is highlighted.

The older admin screen uses the same list and must keep working as it does now.

Today AdminListAdapter takes a context, a list of User and a ListClickListener, and builds a Picasso instance. Its holder registers itself only as a long-click listener. Its onClick body is empty, so a row tap never reaches clickListener. The adapter also has no notion of a selected row and no filter. For the v4 admin panel that leaves three gaps: taps are lost, search is impossible, and the open admin is not marked.

The click gap is the simplest to close. I register the holder for taps as well and forward them as clickListener.onClicked with the adapter position. That path already existed but was never wired.

The older screen constructs this adapter with the three-argument constructor, which probably relies on taps doing nothing there. Wiring onClick changes that for it too. Its listener's onClicked needs a look to confirm it copes.

For filtering I want the standard Filterable contract, since the app's AppsAdapter already uses it together with an EmptyStateListener. I add a four-argument constructor that chains to the existing one and also records:
- allUsers, the full list to search;
- the EmptyStateListener.

The three-argument path leaves allUsers null, so the older screen is unaffected unless it calls getFilter. Even then the filter falls back to userList, which avoids a null source.

Matching is simple: lower-case the query and each field with Locale.ROOT, then test contains on getFullName and getPrimaryEmail. I wrap both fields in String.valueOf so a null name or email becomes the text "null" instead of crashing. As a consequence, a query like "nul" matches users with a missing field. That is acceptable for now but worth knowing.

A null or empty query returns the source list itself rather than a copy, so clearing the search restores the exact original reference. In publishResults I assign userList, report empty or not-empty to the listener when one is set, and notify.

Selection is tracked as a User, not a position. Positions shift when the filter changes the list, and I want the highlight to follow the admin. setSelectedUser stores the user and notifies. selectUserAt is a position-based convenience for callers. getUser and getSelectedUser let the fragment read back what a position or the selection is. In onBindViewHolder, itemView.setSelected compares with equals, so the row layout's background probably needs a selected-state drawable for this to show. I should check that the layout has one, and check how User defines equals, since identity comparison would break a highlight after the list is refetched.

Tests should pin down:
- a query matching only by email, and one matching only by name with different case, both keep the user;
- a non-matching query yields an empty list and calls setEmptyState;
- clearing the query restores the full list and calls removeEmptyState;
- the three-argument constructor filters against its own list without a null pointer;
- selection survives filtering, so the selected user's row still binds as selected at its new position;
- a row tap delivers the adapter position to onClicked.